The coroutine pieces in our UI layer are typed with opaque single-letter classes for the scope, the continuation and the coroutine context. OptionClickContinuation is one example. Its constructors, its invoke path `g` and its factory `l` all take and return these types. That makes the code hard to read, because you cannot tell what each value is without tracing it. It also means the compiler cannot catch mix-ups with the real coroutine API. I want these classes to use the standard Kotlin coroutine types throughout, with exactly the same behaviour as today.

Today OptionClickContinuation holds three kinds of work selected by `kind`. Kind 0 keeps a coroutine context in `target` and a status string in `argument`. When it resumes, it sets the loading status on the view model only if `f8.x_2.q` accepts that context. Kind 1 carries a Session, and kind 2 carries a PlaybackController and an option state. Every place that touches a coroutine type uses `f8.u_2` for the scope, `o7.c_2` for the continuation and `o7.h_2` for the context. The `g` method casts its untyped arguments to those, and `l` returns `o7.c_2`. Nothing about the logic is wrong. The problem is that the names say nothing about their role.

I will swap these for CoroutineScope, Continuation and CoroutineContext in the constructors, in the casts inside `g` and `l`, and in the cast of `target` before the `f8.x_2.q` check. I am not introducing wrappers or adapters. A thin mapping layer would keep the opaque types alive and only move the confusion somewhere else. The `target` and `argument` fields stay as Object, because each kind stores something different in them. Only the casts at the point of use change.

This cannot be done in one file. `l` carries @Override, so the base class `q7.j_2` has to declare the same parameter and return types, or this no longer compiles. The sibling classes also need the same treatment: CatalogTask, WindowFlagUpdater, and the composables that hold a scope field, such as LazyRowContent2, ModalDialogContent and SettingsListItems. Where code called the old scope's `k()` to get its context, it should now call `getCoroutineContext()`. `f8.x_2.q` still needs a look to confirm that its parameter now accepts a CoroutineContext. Any caller that passes objects of the old types would fail the new casts at runtime, so I need to check every construction site.

A test should pin down the kind 0 behaviour. When `f8.x_2.q` accepts the stored context, `setLoadingStatus` receives the status string. When it rejects the context, nothing changes. A second test should check that `l` for kind 0 builds a fresh instance carrying the same context and status, so the retyping has not broken how instances are recreated.